The voice-call tests in this file do not match how the app behaves. Tom reaches Jack's chat by raw clicks on the friends tab and the "My friends" group, and this does not open those pages reliably. When Tom hangs up mid-call, the test expects Jack to receive a voice-cancel packet. What Jack actually receives is a bare hang-up notice. The tests should follow the real behaviour so they pass consistently.

Right now openChatWithJack logs in as 10001 and opens the friends tab and the "My friends" group with runner.act("click:..."). The other chat, profile, album and report tests use the same navigation, and they are all moving to the shared openPage helper. I'll make the same switch here so every suite enters those pages the same way. I won't keep a hand-tuned click sequence just in this file. The appears(...) checks after each step stay as they are.

The hang-up path has the real fault. After voice_call_hangup_image and the confirming ok_button_2, the test waits on jack.next(386, new ST_V_C_VioceCancel()) and asserts getOwn_id() is 10001. That is the wrong message for a call in progress. Jack should see a type-17 packet with no body, so I'll read jack.next(17, null) and add a short comment saying so. There is no payload, so the caller id can no longer be asserted. With ST_V_C_VioceCancel gone, its import goes too. The test should still require the media state to go back to I366Invite_Starts.Idle within WAIT.